Requests that the custom WebView intercepts and fetches itself (en90.com or URLs flagged by UrlChecker) leave their HTTP connections open whenever the fetch fails or returns a non-200 status. Those connections should be released so sockets and resources don't pile up as pages keep loading.

In the intercept path of LollipopFixedWebView, I open an HttpURLConnection inside the try block, set a connect timeout, and fetch the URL with a plain GET. When the status isn't 200, or an IOException is caught, control falls out of the try/catch and the method returns null so the WebView loads the URL itself. Nothing ever calls disconnect on that connection, and because conn is declared inside the try, it isn't even reachable after the catch.

I'll hoist the declaration above the try, initialised to null, assign it inside, and disconnect it after the catch when it isn't null. I'm avoiding a finally block because the success path probably returns a response that wraps the connection's input stream. Disconnecting there would cut that stream before the WebView reads it. Placing the call after the catch limits it to the fall-through cases. If openConnection itself throws, conn stays null and the null check covers it. A test should check three things: a non-200 reply and a mid-request exception both disconnect and return null, and a 200 reply still delivers a readable body.